The album photo adapter no longer compiles. Its view holders reach into their view bindings through snake_case fields such as iv_thumbnail, iv_magnifier, iv_demo_tag and iv_cancel, but the binding classes the project uses expose their views as camelCase fields derived from the layout ids. The adapter should use the binding's actual field names, so the album grid and the celebrity bar build and behave exactly as before: thumbnails load, the demo tag and magnifier show under the same conditions, and the cancel button still works.

Today the photo item holder in AlbumPhotoAdapter reads this.binding.iv_magnifier, iv_demo_tag and iv_thumbnail, and the celebrity bar holder reads this.binding.iv_cancel. The item photo binding class, ItemAlbumPhotoBinding, is becoming a proper view binding. Its fields are ivDemoTag, ivMagnifier and ivThumbnail instead of the old photoImage, badgeImage and checkImage. It also gains inflate and bind methods that look the views up by R.id.iv_demo_tag, R.id.iv_magnifier and R.id.iv_thumbnail. No iv_* field exists on it, so every one of these references fails to resolve. The same renaming is happening in other adapters and dialogs, for example adLayout and ivCloseDefault in the face breeder adapter and rvStyle and tvOk in the style dialog, so the fix here is the matching one for this file.

The fix is a rename at each use site. The snake_case names are only the layout resource ids, and the binding turns each id into a camelCase field. I don't want to go back to findViewById or add compatibility fields with the old names. That would split the project between two conventions just as the other call sites are moving to the binding fields. The iv_cancel reference belongs to the celebrity bar's binding rather than ItemAlbumPhotoBinding. I still need to check that its binding class exposes ivCancel in the same way before relying on it.

Behaviour must stay the same. The holder first hides the magnifier and demo tag, because holders are recycled across item types. The ICON_CAMERA case loads the camera drawable into the thumbnail. PICTURE_DEMO shows the demo tag. When AppSession.instance.getType() is 7 it shows the magnifier and loads the file path. Otherwise it loads the PictureDemoItem thumbnail and shows the magnifier only if the demo file exists. Every other type shows the magnifier and loads the file path. CELEBS then hides the magnifier again. The click listeners on itemView and the magnifier are set as before. None of this logic changes; only the field names do.

One thing to watch is the order of the ImageView constructor arguments: ivDemoTag, then ivMagnifier, then ivThumbnail. The binding's comment warns that the order must match the call sites. bind passes them in that order, but if any other code constructs ItemAlbumPhotoBinding directly, it probably still uses the old three-argument order and needs a look. Otherwise the demo tag and thumbnail views would silently swap. Wherever this adapter inflates its item layout is also worth checking. It should go through inflate with attachToParent false, because that is what the face breeder adapter now does for its ad binding.

A test should bind each item type into a holder and check the result. Camera items get the drawable with the magnifier and tag hidden. A demo under type 7 shows both. A non-7 demo shows the magnifier only when the file exists. CELEBS items never show the magnifier, even after the holder was recycled from a photo item. The test should also check that clicking the celebrity bar's cancel view still reaches CelebsBarCancelClickListener.